The video handling in the feeling list adapter and the screens that reuse its video holder uses raw numbers for the Jzvd player's screen mode and playback states (1, 3, 5). Readers cannot tell what these mean. The code should use the player library's own named values, with no change in behaviour.

Right now the adapter calls `holder.video.setUp` with a literal 1 as the screen mode. It then compares `currentState` against 3 and 5 to decide between `JzvdStd.goOnPlayOnPause`, `JzvdStd.goOnPlayOnResume` and `startVideo`. The nearby comment has to explain that 3 and 5 map to pause and resume. That is a sign the numbers carry no meaning by themselves, and they would silently break if the library renumbered its states. The same 3/5 checks are repeated in `MainPageActivity` and `MyFragment`, so I want to replace them there too and keep the three places consistent.

I plan to use the library's own constants: `SCREEN_WINDOW_LIST`, `CURRENT_STATE_PLAYING` and `CURRENT_STATE_PAUSE`. I prefer these to local constants because they track the library. `JzvdStd` probably inherits them from `Jzvd`, so either qualifier should compile. I still need to confirm that these constants equal 1, 3 and 5 in the version we use, or behaviour could shift. The comments that still say "state 3" and "state 5" will also need updating. A test should pin down that a playing holder pauses, a paused one resumes, and any other state starts playback.